The protected field in VideoAdView that holds the LandscapeLayout instance is named imageLoader. It does not load images at all. It only supplies landscape dimension values, such as the install button's width, height and margin. Anyone reading VideoAdView or its subclasses is misled into thinking an image-loading helper is involved. Please give the field a name that says what it actually provides, and keep the layout and sizing of the install controls exactly as they are today.

VideoAdView declares a protected LandscapeLayout field called imageLoader and fills it in the constructor from LandscapeLayout.getInstance(context). The only uses I find in this class pass it to getDimension to size and place the install label. APP_VIDEO_INSTALL_WIDTH and APP_VIDEO_INSTALL_HEIGHT set the label's size, and APP_VIDEO_INSTALL_MARGIN sets both bottomMargin and rightMargin. The field is a source of landscape sizes, not an image loader. The name probably misleads readers, and it sits awkwardly next to ImageCardView, the parent, which may have real image-related members.

I'm renaming the field to landscapeSizes. I'm not adding a wrapper or a set of dimension getters on VideoAdView, because the goal is clarity, not restructuring. Keeping the same type and protected visibility keeps subclasses working once they switch to the new name. The constructor still calls getInstance(context) the same way, and every getDimension call keeps the same keys. Runtime behaviour should not change at all.

The field is protected, so subclasses can reference it. InstallVideoAdView uses the same three APP_VIDEO_INSTALL keys for its image's layout params and must move to the new name in the same step. I still need to search the project for any other subclass or same-package class that touches imageLoader on a VideoAdView, or the build will break. A behavioural test is of little use for a pure rename; compiling the project is the real check. If there are layout tests, they should confirm that the install label and the InstallVideoAdView image still get the same width, height, and bottom and right margins as before.